A product's stock at one location can arrive from the till as more than one availability row, each with its own on-order count. The catalog's availability view should show the location's on-order figure as the total across those rows, not the value from a single row. Nothing in the catalog tests covers this today. The existing fixtures give each product at most one row per location, so a regression here would go unnoticed and staff could be told less is on order than really is. I want a test that fixes the summed figure in place.

In the test fixture, the till serves three products. The vape is built with `till.product` and only its name, ids, brand and prices, so it carries no availability rows. The existing tests open My Catalog, check the grid, open a product's details and look at images. None of them opens the availability section, and none gives one location several stock rows. Whatever the availability screen does with repeated rows for one location is therefore untested. I still need to look at how the production code fills `R.id.onOrder` to learn whether it already adds the rows up. Since I am only touching the test, I expect it does. If it does not, this test will show it.

I'll give the vape two availability rows at location 5 through `till.availability`: one with 8 in stock and 2 on order, and one with 0 in stock and 3 on order. They go in through the product's extra JSON argument as an `Availability` array, and a short comment says what they represent. I'll use the vape and leave the gummies alone because the gummies' fixture already carries tier pricing and compatible products. Its details are reached by clicking grid position 1, which matches the order "Blue Dream Gummies", "Blue Dream Vape", "Sour Diesel Pre-roll".

The new test opens the catalog and clicks the vape. It waits for the `inventory_content` fragment to have a view and for the name to show. Then it clicks `R.id.availability` and waits for "Main Street" and "8" to appear. Putting stock on only one row keeps the stock figure at 8 whether it is summed or taken from the first row, so the test pins just the on-order behaviour. The rows' on-order values, 2 and 3, are distinct and non-zero, so taking either row alone or the last row would give a wrong answer.

The `onOrder` text may be filled after the location name renders. So I'll poll until it reads "5", swallow the timeout with `runCatching`, and then `assertEquals("5", ...)`. That way a failure reports the value actually shown instead of a bare timeout.